The VPN status callback's once-per-second tick can occasionally crash the app. It checks that the dashboard fragment still has an activity, but the fragment can detach right after that check, before the tick is posted. Ticks that arrive while the dashboard is detached should be dropped quietly, not crash the app.

In timeTick, VpnStatusCallback calls fragment.getActivity() twice: once in the null check, and again to call runOnUiThread with a new TickTask. The callback arrives on a binder thread, not the main thread. So the fragment can detach between the two calls, and the second getActivity() returns null, so calling runOnUiThread on it throws a NullPointerException. The fix is to call getActivity() once, keep the Activity in a local, and both check and use that same reference. This needs the android.app.Activity import. Posting to a handler, or synchronizing with the fragment lifecycle, would be heavier than needed.

The existing comment already says a tick is dropped when there is no activity, and that stays true. An activity that is finishing but still referenced will still get the post, as it does now. TickTask probably has to handle the view being gone by the time it runs on the UI thread, and that still needs a look. A test should stub getActivity() to return non-null on the first call and null on the next, then confirm no exception and exactly one post to the captured activity.